Tapping a suggested keyword such as ".com" on the Hsabeel search screen goes through a shared callback selected by a bare integer. That makes it hard to see or check what a tap does. The wanted behaviour, stated plainly beside the adapter setup, is that a tapped keyword is appended after whatever text is already typed and never replaces it.

Right now the keyword adapter in Hsabeel gets `new SwitchLambda(this, 5)`. That is one class used for many unrelated callbacks, each picked by a numeric case. Reading this screen tells me nothing about what a tap does. I have to find case 5 elsewhere, and a wrong index would quietly run some other behaviour. Other call sites are moving off SwitchLambda to their own callbacks in the same way, so this one should follow. I'll write the handler as a local `Function1` lambda and pass it to `TextItemAdapter`.

The lambda null-checks the keyword and reads `this.binding` when the tap happens, not when it is set up. If the binding is still unset, it throws the usual uninitialized-property error. Otherwise it calls `append` on `searchInput`, so typed text is kept and the keyword goes after it. It returns `Unit.INSTANCE`. Once this file no longer uses SwitchLambda, the import can go. A test should check that tapping "/" after typing "abc" leaves "abc/" in the field.